In the account screens' listeners and callbacks, parameters and locals carry placeholder names like paramView, paramEditNickNameActivity and str. This hides what each value holds and makes the nickname, login and password flows harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

Today EditNickNameClickListener takes the activity as paramEditNickNameActivity and gets the click as paramView. It reads the trimmed nickNameInput text into str. It rejects the value with a toast if InputValidator.isEmpty says it is empty. Otherwise it passes str to AccountManager.updateNickName with a new EditNickNameResultCallback. None of those names says what the value is. I'll rename them to activity, view and nickName. The constructor assigns through this.activity, so shadowing the field is fine.

This is a pure rename. The trim still comes before the emptiness check, so whitespace-only input is still refused. The toast text and the callback wiring stay the same. I'm applying the same scheme across the sibling listeners, the callbacks and MyUserinfoActivity so the code reads consistently. No new test is needed beyond the existing flows still compiling and behaving the same. A check that whitespace-only nicknames still show the toast would guard the trim order.